The Java pages and jobs pass mutable UI state around as the unclear wrapper type F.c0_2 instead of Compose's own MutableState. This makes the code harder to read and ties it to a needless extra type. Callers should take and hand over plain MutableState throughout, with the same behaviour.

At present, ref() wraps a MutableState in a StateRef. StateRef implements F.c0_2 and delegates MutableState to the wrapped state. The Java pages, DownloadUpdate, the khatm jobs and the support classes all type their state as F.c0_2. F.c0_2 seems to add nothing beyond MutableState, so it is an unclear second name for the same thing. I want to drop it from StateRef, have ref() return MutableState, and retype every consumer: ResetAction, SwitchableContent, MultiContent, ActionCallback's cast, AdState's banners, and the jobs. Where state is built through F.d_2.H with F.W_2.k, I switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which probably matches. The integer path through F.g0_2 stays as it is.

The remembered StateRef is still keyed on this, so identity stays stable across recompositions. Any leftover F.c0_2 casts elsewhere would fail at runtime once states stop implementing it, so I need to search the whole project for them. UpdateTest and KhatmTest should still pass: busy becomes true after submit, and the download progress state works.